Several test classes each copy the same loop: find the view whose text matches, climb to the nearest clickable ancestor, then click it. The shared helpers should offer one way to tap a view by its shown text, under any root view, so these copies go away and stay consistent.

Right now `openRow` in the test utilities starts from an activity's decor view, finds the TextView whose text equals the given string, walks up parents until `hasOnClickListeners()` is true, and clicks that view. It then waits for a started activity and builds the next `ScreenActivity`. Several test classes repeat the find-walk-click part by hand. `DetailsAndAccessesTest` does it in a private `tap`. The others do it inline. Some compare `it.text == "..."` and others compare `it.text.toString()`, so the copies have already drifted.

I'll pull the first part into a helper that takes a root `View`, not an `Activity`. Tests already tap inside dialog decor views as well as activities, so a root keeps it general, and `openRow` just calls it with `a.window.decorView`. The helper keeps the current behaviour: a missing text fails on `!!`, and the climb casts each parent to `View`. Each caller then imports the helper and drops its now-unused `View`, `TextView` and `find` imports where nothing else uses them. The existing tests should keep passing unchanged.